CreateCouponPresenter always gets a brand-new UserSessionManager when injected. It never gets the one the dependency graph supplies, so session state set elsewhere in the app isn't visible to it. The presenter should receive the graph-provided UserSessionManager, as the other presenters' user managers are meant to.

Right now CreateCouponPresenterMembersInjector has no constructor or fields. Its injectMembers calls injectUserManager with `new UserSessionManager()`. The class comment even says each presenter gets its own instance so nothing is shared. That bypasses whatever binding or scoping the component defines for UserSessionManager. The presenter ends up with a session manager that is probably empty and disconnected from the real one. The same pattern exists in the CouponsPresenter and InviteFriendsPresenter injectors, and those get the same treatment together with this one.

The fix is to take a `Provider<UserSessionManager>` in a constructor, keep it in a field, and call `get()` inside injectMembers. That defers the choice between a shared and a fresh instance to the binding's scope. The other option is to hold a single UserSessionManager directly. I'm not doing that, because it would freeze one instance at injector construction and break the usual injector shape. The static injectUserManager, with its InjectedFieldSignature for mUserManger, keeps the same name and signature.

Whatever builds this injector now has to pass a provider, so those call sites need checking. A test should confirm that injectMembers assigns exactly the instance the provider returns. It should also confirm that two presenters share it when the provider returns the same object.